The interests API sends the notify-listing and upsert request bodies with field names the backend doesn't expect. Click origin, category code and the lift experiment end up under the wrong keys, so that data is lost or requests fail. The payloads need to carry the field names the server reads.

In `InterestsApi`, `NotificationMetadata` is built with `origin = clickOrigin`. The upsert body sets `optInCommCode = categoryCode` and `liftExperiment = getLiftExperiment()`. These are named arguments, so the parameter names of the request models probably decide the serialized keys. The models are probably being renamed so the keys match the backend contract: `clickOrigin`, `categoryCode` and a snake_case `lift_experiment`. The call sites here have to follow. I could keep the old Kotlin names and add serialization annotations instead. But the matching interface changes make `source`, `type`, `state`, `clickOrigin`, `searchUuid` and `categoryCode` nullable, so the models are already being reworked and renaming the fields is the direct fix.

Because those arguments can now be null, I still need to check that the model fields accept null and that the serializer omits or sends null in the way the server expects. I also need to check other callers of these models. A test should serialize both the notify and upsert payloads and assert the exact keys. It should also check the null case, and that `searchUuid` appears only when `shouldIncludeSearchUuidInPayload` is true.